The IM manager facade exposes only part of what the UI needs, so callers reach into internal classes directly. Through the same entry point, callers should be able to:
- list all conversations,
- read the current IM connection status without waiting for a callback,
- register and unregister one observer that covers connection changes, forced logout, and message send, receive, delete and recall,
- get progress updates while the local database is upgraded,
- look up the physical location of a set of IP addresses.

This keeps UI modules off core internals and gives them one consistent API.

Today _IMManager is a thin enum facade. It exposes things like querySelfLoginDetail wrapped in an rx Observable, built on getCoreOperator, MessageDispatcher and IMSDKInstanceHolder. Anything else forces callers to import core classes such as IMDbUtils, CoreToolsDaoManager or the conversation manager. MessageDispatcher keeps separate message and connect observer lists. There is no single observer type for connection and message events together, and no stored last status.

The plan is to add plain delegating methods on the facade. getAllConversations forwards to IMSDKInstanceHolder.INSTANCE.getConversationManager(). getIMConnectStatus reads MessageDispatcher.instance.getConnectionStatus(). addIMObserver and removeIMObserver forward to the dispatcher's new IIMObserver list.

In the dispatcher, mConnectionStatus starts at DISCONNECT and is volatile, so a read from the UI thread sees the latest value. It is updated in onConnectionStatusChanged before observers are notified, so an observer that queries the status inside its callback gets the new value. An IMObserverAdapter with empty methods lets callers override only what they care about. Registration uses addIfAbsent, so adding the same observer twice does not cause duplicate callbacks.

For database upgrade progress I assign IMDbUtils.listener directly. Passing null stops notifications, and the javadoc says so. That setter is simple, but the listener is a static field. Whether IMDbUtils reads it null-safely still needs a look.

queryLocationByIp follows the existing Observable.create pattern. CoreToolsDaoManager.queryLocationByIp throws DaoException, so I catch it and route it to onError rather than letting it escape. onNext and onCompleted go inside the try, so a failed query emits nothing but the error. I set no scheduler here. Like the existing login-detail query, the caller picks the thread, which matters because this is a network call. The ipList parameter is final for the anonymous class. An empty list is simply passed through to the DAO.

Tests should check that:
- an added observer receives each dispatcher event, including a delete that carries the message's conversation id;
- after removeIMObserver, the observer receives nothing;
- getIMConnectStatus reflects the last onConnectionStatusChanged, and DISCONNECT before any change;
- a DaoException surfaces as onError with no onNext;
- a successful location query emits exactly once and then completes.